The note editor's logging calls pass bare integers as the priority, such as 3 and 5, to NoteLoggers' log method. Examples are in the paint-info update runnable and several other webview and edit-fragment helpers. A reader has to remember which Android level each number stands for, and a mistyped number would go unnoticed. The priorities should be written with Android's named log-level constants, so that each call's severity is plain at a glance. The logged output must stay exactly as it is now: the same level, tag and message for every call.

In the paint-info update runnable, each logging call passes a raw integer as the priority. At the start of run() there is a 5 for the "newPaintInfo update" message. The "cw_tag skip updatePaintVisibleRect(null)" message uses 3, which is logged when the pending-crop protect window applies. The "cw_tag fragment.override newPaintRect" message uses 3, and so does the "load newPaint=" line inside the load path. These values match android.util.Log's levels: DEBUG is 3 and WARN is 5. So the code works, but it hides its meaning behind magic numbers.

Since the integers already equal the framework constants, I can swap them for Log.WARN and Log.DEBUG with no change in behaviour. That means importing android.util.Log in this file. The platform constants are compile-time ints, so whatever NoteLoggers' log does with the priority, it gets the very same values. I'm not adding a local enum or wrapper constants, because that would make a second set of names for levels Android already names. I'm also not renaming the logger methods, because that would touch every caller for no gain. The tag string "WVNoteViewEditFragment" and all message text stay exactly as they are.

The same pattern runs through sibling files, and I'm changing those too. PaintInvisibleRunnable logs "newPaintInfo null update" at level 5, which becomes Log.WARN. The skin-window extension logs "showSkinWindow ..." at level 3, which becomes Log.DEBUG. The UI helper has several level-3 debug lines and a level-5 "no action" fallback. WVNoteViewEditFragmentCoverPaint uses 3 with both NoteLoggers.logger and untitledLogger. Each of these files needs its own Log import. A quick search for other numeric first arguments to log is still worthwhile, because more files probably have the same habit. I'll leave alone literals that aren't log priorities, such as the 4 passed to visibility in PaintInvisibleRunnable. That one is View.INVISIBLE, and it is outside the scope of this task.

The edge cases are small. I need to be sure each number maps to the right constant and not a neighbouring one, since swapping DEBUG and INFO would quietly change filtering. Where the code calls log with a level variable or a different overload, the number must still mean an Android priority. It is also worth checking that no file already has a different Log imported, such as a project logger class called Log, which would clash with or shadow the android.util one.

A test should pin down that the priority reaching the logger backend is unchanged. One check is that a fake logger receives 5 for the newPaintInfo update call, and 3 for the debug lines when the pending-crop window applies. Beyond that, compiling and a quick lint pass for unused or ambiguous imports are enough, because the bytecode constants should be identical.